Tapping a group's check icon in the source group list can crash the app when the row is being removed or rebound. This happens, for example, right after a group is collapsed or the data is refreshed. The tap should be ignored safely in that state rather than crashing.

The click listener on checkIcon reads groupViewHolder.getAdapterPosition() at click time. That is correct in general, because positions shift when rows above are expanded or collapsed. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or is pending a layout after notifyDataSetChanged. The value then goes straight into visibleGroups.get(...) and probably throws an IndexOutOfBoundsException. The call also runs again on every pass of the loop over treeSources.

I'll read the position once, before the loop. If it equals NO_POSITION, I'll return early and treat the tap as a no-op, since there is no meaningful row to toggle. I'll keep the click-time lookup rather than capturing the position at bind, because the existing comment explains why that matters. A test should tap a holder whose position has become NO_POSITION, for instance after notifyDataSetChanged and before layout, and check that nothing throws and no bean's select state changes. Other click handlers in this adapter probably need the same check and are worth a look.